In the in-app web view, pressing the back key can pop more than one screen off the back stack, so the user ends up further back than intended. Also, tapping a non-hierarchical link such as a mailto: link can crash the app. Back should go back exactly one screen, and such links should load without crashing.

The web view's key listener reacts to KEYCODE_BACK without looking at the action. A single press delivers both ACTION_DOWN and ACTION_UP, so popBackStack runs twice and showNavBar may be called twice. I'll only act when the action is ACTION_UP. That is one event per press, and it matches how Android normally handles back on release. Filtering on ACTION_DOWN instead would also work, but it risks repeats while the key is held. A test should press back once and confirm exactly one fragment is popped.

In shouldOverrideUrlLoading, Uri.getQueryParameter throws UnsupportedOperationException for opaque URIs like mailto: or tel:. I'll check isHierarchical() first and let the && short-circuit skip the query lookup. Opaque URIs then fall through to whatever the rest of the method does with them, which probably still needs a look. A test should load a mailto: link and confirm nothing throws, and confirm a hierarchical URL with InAppBrowser=false still opens externally.